Some Rx calls in this activity still go through short, unclear identifiers such as cd.a_2 and wd.a_2 instead of the library classes they belong to. The NTP time check is hard to read and maintain. I want those calls to name their real scheduler and math helpers, with behaviour unchanged.

Right now the time-check chain in BaseErrorReportActivity subscribes on cd.a_2.c(). It computes calibratedTime with wd.a_2.c() applied to half the round trip, (receivedResponseAtMillis - sentRequestAtMillis) / 2f. It then adds serverTime and the time that has passed since the response arrived. Neither name tells a reader which scheduler or which rounding helper is meant. Other files use the same cd.a_2.c() pattern in the same position, and there it becomes io.reactivex.schedulers.Schedulers.c(). So I resolve this one the same way, and resolve wd.a_2 to kotlin.math.MathKt.

I use fully qualified names instead of adding imports. That matches how the other files handle it and keeps this edit small, since this file already imports AndroidSchedulers. The method names stay as they are: only the owning class changes. The retry count, the timeout, the thread hop and the arithmetic stay exactly the same. Related files are getting the same treatment, probably along with more call sites beyond these. A check should confirm the output string is unchanged and that the project still compiles.